Several widget constructors take a single int that they pass straight to the Widget base class, yet the parameter goes by unrelated names such as inBacklog, windowSequenceType or windowSequence. The help screen's page titles make it worse by passing Color.WHITE as that argument, so it reads as a text colour when it is really the widget's index. The code should say what the value is, so that nobody mistakes it for a colour or a sequence type.

HelpScreen's constructor, GradientTextView's and LogoScene's each take one int and pass it to super unchanged, so all three are the same Widget index under different names. HelpScreen's own parameter is called inBacklog, which says nothing about that. I want all three to be called index, matching what the base class receives. Only the parameter names change. Callers pass positional ints, so no call site needs to change for the rename.

The misleading part is in HelpScreen's inner pages: GraphPage, DialPage, MatchPage, ScorePage, TrophyPage and ClosingPage each build their title with new GradientTextView(Color.WHITE). Right after setting the label key they call setOutlineColor(Color.WHITE), so the constructor argument looks like a second colour setting. It is not. It is the index. I will pass a literal -1 instead. -1 is probably the "no particular index" value, but I still need to check how Widget treats it. I should not keep a named colour constant here just because its value happens to match.

The main risk is changing behaviour by accident. The replacement should be value-identical only if Color.WHITE evaluates to -1, as it does for a colour of 0xFFFFFFFF. I need to confirm which Color class this file imports before relying on that. The outline colour calls stay as they are. A useful test builds each help page and checks that its title's index is -1 and its outline colour is still white, which guards against both values drifting.